When unified distribution rejects an evaluation object because its indicator score sum is below the maximum, that object's evaluation flow instance (evalflowins) should stay untouched. A rejected object that loses its existing flow link breaks later flow-based steps, such as checking handlers before submission.

The unified distribution task (UnifiedDistTask) already reports a rejected object: the result still has issuccess "1" and names the owner, Han Meimei in the test data, in its data. Only one epa_actobjrecord row is written. What nobody checks is the rejected epa_actevalobj row itself. I suspect the task resets or reassigns evalflowins for every object in the batch before or regardless of validation, so a rejected object loses its flow instance. This matters more now because the handler check in SubmitBatchEvalOverallTask reads "actevalobj.evalflowins.id". I still need to read the task to confirm where the flow is written.

The fix I want is to touch the flow only for objects that pass validation. Rolling back afterwards is the other option, but it is more fragile. In the existing score-sum test, I'll give object 1002 a sentinel evalflowins of 999 before running the task. Then I'll assert the value is still 999 after the failure, alongside the existing result and record-count checks.